After the mute state loads, the conference screen should label its mute-all button to match the current state and then reveal the row that holds it. Today this task probably does not build, because it refers to a response field and a layout that do not match.

Right now onPostExecute reads apiresponse.muteAll to choose between the unmuteall and muteall strings. It then makes activity.muteAllLayout visible and invalidates muteAllButton. My reading is that the response type exposes the state as muted, not muteAll. I also think the activity's container for this row is kickAllLayout, with muteAllButton sitting inside it. Both of these still need a check against the response class and the activity before I rely on them. I could rename the fields in those classes instead, but other code probably uses the existing names. Pointing this task at the real names is the smaller fix.

The logic itself does not change. When muted is true the button reads unmuteall, and otherwise it reads muteall. MuteAllListener decides its next request from that label, so the label has to be right. The row is still shown whichever way the state turns out. A test should cover both values of muted. It should assert the button text and that kickAllLayout is VISIBLE after onPostExecute runs.